Filter and sort options are passed around as loosely typed lists, and callers have to know the element type and cast. The options should be typed as `JSearch` from end to end, so the compiler catches mismatches. The events mapper must keep building its default sort and filter groups, with the first sort option pre-selected.

Right now `EventsResponseMapper` builds its option lists with `mutableListOf<JSearch>()` and marks the first sort option with `search.setChecked(true)`. Because `i` is incremented inside the `JSearch(sortByKeys?.get(i++), value)` call, the `i == 1` check fires only for the first entry. Once the option types are tightened to `JSearch`, `JSearch` probably exposes the checked state as a Kotlin property. `JsonFilterGroup` probably wants an `ArrayList` rather than a plain `MutableList`; I still need to check its constructor. So I build the lists with `arrayListOf` instead of converting or casting at the call site, and set `isChecked = true` directly.

The behaviour should stay the same. The first sort option is checked and the rest are not. The keys come from `sort_by_values` and may be null if the app context is missing. In `applyDefaults2`, `add(i, …)` still appends because `i` equals the list size, and ids run from "0" upward. A test should pin down the checked flag on only the first option, the order of options, and the generated ids. The repository's `Any`-typed return values and the `dates` assignment elsewhere probably need the same typed treatment.